On the idiom detail screen, tapping the play button before the pronunciation has finished loading still switches the button to its "playing" look and locks it. Because nothing is ready to play, the completion callback never fires, and the button can stay stuck in the playing state. A tap should only count once the sound is ready, and earlier taps should do nothing.

Separately, when the tab underline slides away from the first tab, it starts from the wrong place and visibly jumps. It should slide smoothly from where it actually sits.

Right now the play handler in DetailActivity looks only at canPlay. If that is true, it clears the flag, swaps in the detail_paying images and starts playback. The completion listener set up in loadData is what restores the images and canPlay. The player is prepared asynchronously, and the OnPreparedListener in the player setup is empty, so the activity has no way of knowing whether preparation has finished. A tap that comes before preparation therefore changes the UI with nothing to play and nothing to complete. I'll add an isAudioPrepared field. It is reset to false each time a new MediaPlayer is built, so a player that was released or is being retried never inherits the ready state. The prepared listener sets it to true. The click handler then requires both canPlay and isAudioPrepared. An early tap is simply ignored, with no queuing, which keeps this consistent with how a tap is already ignored while canPlay is false.

The slide animation for index 0 starts at basicTabX. The first tab's underline actually rests at translation 0, because its offset is carried in the view's matrix. Starting the animation from basicTabX adds that offset a second time, so the line jumps. The fix is to start from 0. I'm leaving the other tabs as they are.

The test should install a media-info provider so that preparation happens only when the test triggers it. It should tap play before preparation and then fire the prepared listener by hand. A second tap after that should result in isPlaying being true.